In `CardsData`, the card's formatted end date and its remaining time (days, hours, minutes) are only reachable through getter-style function calls. Kotlin callers should be able to read them as the properties `endDateString` and `remainingTimeDaysHoursMins`, matching how the rest of the code exposes derived values. The values and failure behaviour must stay the same.

Right now `getEndDateString()` formats `getExpireDate()` with a `SimpleDateFormat` using the pattern "dd MMMM yyyy" and the default locale. If the date is null or malformed, format throws and the result is an empty string. `getRemainingTimeDaysHoursMins()` builds an `IntArray(3)` of days, hours and minutes inside a try block. I'll turn each into a `val` with a custom getter and keep the bodies as they are, so nothing is cached. Each read still recomputes against the current clock and formats in the current locale. A stored property would freeze the remaining time and break that.

On the JVM the getter names come out as `getEndDateString` and `getRemainingTimeDaysHoursMins`, so Java callers probably keep working. Kotlin call sites that use the parenthesised form need a look and an update. Tests should pin the example from the doc comment: 90,061,000 ms gives [1, 1, 1]. They should also check that a past expiry gives non-positive values, an unparsed date gives zeros, and a malformed date gives "".